The splash screen's decision to ask for consent depends on a call to `a0_2.J`, whose purpose can't be told from its name. Consent should be requested only when the device has a network connection, and the code should say that plainly so the gating can be trusted.

Right now `SplashActivity` asks for consent only when all three of these hold: "key_confirm_consent" is false, "key_is_user_global" is false, and `a0_2.J(this)` returns true. In every other case the timer starts at once. The third check is the odd one out: nothing in its name says what it tests. The consent flow probably needs the network, so I'm replacing it with a clearly named connectivity check from a `util` networking helper that takes the activity as its context. Before I do, I still need to confirm that `a0_2.J` really meant "is connected", so the behaviour doesn't shift. The shape of the condition and the two preference keys stay exactly as they are.

The edge case that matters is an unconfirmed, non-global user who is offline. Consent is skipped and the timer starts straight away, so they should be asked again on a later online launch, since the confirm flag is still false. A test should pin three cases. First, online with consent unconfirmed should show the consent request. Second, offline with consent unconfirmed should start the timer. Third, a confirmed or global user should start the timer no matter what the network state is.